The sliding menu on the home screen has three rows, for the message centre, personal info and about us. Nothing currently checks that each row shows the right title, is actually laid out with a visible height, and opens the screen it names. A broken binding, a collapsed row or a mis-wired click could ship without anyone noticing. I want the account job tests to cover the menu the way they already cover the home grid. Each row should show its own title, be visible, and start its own screen when tapped.

The account job tests already build HomeActivity with Robolectric, idle the main looper, pull a fragment out of the support fragment manager and read its data binding. The grid helper does this for HomeFragment and its FragmentHomeBinding. The menu is hosted the same way, as a MenuFragment with a FragmentMenuBinding exposing firstMenuLayout, secondMenuLayout and thirdMenuLayout. So the missing piece is coverage of that fragment, not new production code. I can reuse the pattern and fetch the binding with DataBindingUtil.getBinding on the fragment's view.

From the titles, the mapping is probably third row to "消息中心" and NoticeListActivity, second to "个人信息" and MyInfoActivity, first to "关于我们" and AboutUsActivity. I still need to confirm that against the layout and click handlers before relying on it. I'll express the rows, titles and target classes as three parallel arrays and loop, rather than writing three near-identical blocks. That way a failure message carries the title of the row that broke.

For each row the test should pin down three things. The visible texts, read through IconScreens.texts, should be exactly the single title. The row's getHeight() should be greater than zero, with the title as the assertion message, which catches a layout that collapses to nothing under Robolectric's real layout pass. A performClick should leave the matching class name as the component of the next started intent, read from Screens.nextStarted(). Before the loop I call Screens.routeFromThisApplication() so starts are recorded the way other tests in this class expect. I also call RxAndroidPlugins.reset() first, since earlier tests may have swapped schedulers, and the menu's setup probably depends on the main thread scheduler.

One edge case is order. Each click must consume exactly one started screen, so a row that starts two activities or none would shift or fail the following assertions. That is the behaviour I want to catch. Only imports for AboutUsActivity, FragmentMenuBinding, MenuFragment and NoticeListActivity need to be added to the test file. Nothing else in the project should have to change.